The company-list test looks rows up by position in the ListView adapter and builds rows with getView, bypassing what is actually on screen. It should instead check that a challenge is visible and tap it by its label, like a user. Then it no longer breaks on layout or adapter-index changes, and it catches rows that render off-screen.

Right now CompanyListTest casts R.id.lv_pass_list to a ListView, pulls row strings through ListTexts.of, and clicks the row at getHeaderViewsCount() + 1 by inflating it with getAdapter().getView. That couples the test to the view id and the header count. It also treats a freshly built view as clickable even when it is not laid out or visible. The sibling tests share this pattern, so I'm moving them all to AppRunner helpers. AppRunner.shows checks that a text is actually displayed, and AppRunner.clickText taps the element carrying a label. I'll assert that "Head office challenge" shows and click "North branch challenge" directly instead of an index.

Once ListView, ListTexts, R and java.util.List are unused, those imports go away. The test should still require "Companies" in the screen texts. It should also pin down that clicking the named row starts CompanyActivity with gameId "802", which proves the label maps to the right item. Since shows depends on visibility, screen height matters. PassResultTest probably needs a taller qualifier for its list to have room, so the other tests deserve a look for the same reason.